The RHF disclaimer screen no longer fits the toolbar fragment base class. That base class now takes the toolbar title and subtitle as overridable properties instead of getter methods, and closing a screen goes through a different back-navigation call. The screen should build again and keep its behaviour. It should show the same title and subtitle, and its button should still close the screen and then confirm the disclaimer.

Right now the disclaimer fragment holds the title and subtitle in private vals. Both are filled from stringWithoutArgs when the fragment is constructed, and the values are handed back through getTitle() and getTitleText() overrides. The button click calls navigateBack() and then viewModel.confirmDisclaimer(). The other fragments in this migration drop those getters and override title and titleText as properties instead, and they close with popBackStack2(). So this fragment has to move the same way or it stops compiling. The cleanest form is to override title and titleText directly as vals built with stringWithoutArgs. That keeps the construction-time evaluation the doc comment describes. A get() accessor would change when the strings are read, so I avoid it. The stringWithoutArgs import from util.kotlin probably needs adding, because it is no longer picked up implicitly.

Order matters in the click handler. popBackStack2() has to run before confirmDisclaimer(), so that anything the confirmation starts happens after this screen has been asked to close, and I update the comment to name the new call. A test should check that the toolbar shows the disclaimer title and subtitle. It should also check that one button tap pops the screen and calls confirmDisclaimer exactly once, in that order. Whether popBackStack2 behaves like navigateBack in every case, for example when this is the only entry on the back stack, still needs a look.